The item-click handler for the coupon list in StoreCouponListActivity names its clicked-row argument with a bare `i`. That makes the offset-by-one lookup into `dataList` harder to read and check. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The `onItemClick` listener on `lv_cfy_classification` receives the clicked row as `i`. If there is no user id it opens the login activity. Otherwise it reads `dataList.get(i - 1)`, because row positions run one ahead of the list, as the existing comment says. It then writes the "SHOP_PIC" preference value into that item's `shopPic`. The `- 1` is the one subtle part of this handler. With a one-letter name, a reader has to stop and work out whether `i` is a position, a list index or a loop counter.

I rename the parameter to `position` and update its single use to `position - 1`. That makes the comment and the arithmetic line up. The shift stays the same, so row 1 still maps to index 0. The login branch and the `shopPic` assignment are untouched. Nothing else refers to the parameter, so nothing else needs to change. A test only needs to confirm that clicking row 1 still hands over the first `dataList` entry.